Call sites that build a BaseResult.Error don't agree on argument names. The register request uses err and msg, other repos use errorType and message, and some pass values by position. I want one consistent naming for the error's type and remote message across every repository, so error construction reads the same everywhere.

Right now registerRequest builds BaseResult.Error in two places with named arguments err and msg. One is when the response body reports isError. The other is at the end for a non-successful response, where errorResponse!! is dereferenced. Elsewhere the same constructor is called with errorType and message, or positionally. BaseResult.Error's parameter names are being settled as type and remoteMessage, matching the ErrorResponse.remoteMessage property passed in. So every named-argument call site has to follow, or it won't compile.

This file only renames the arguments at those two sites. The values stay the same: errorResponse.toErrorType() and errorResponse.remoteMessage. Behaviour should be unchanged, including the existing !! on errorResponse. Other repositories need the same rename. Where ErrorResponse exposes isError or remoteMessage as functions, callers switch to property access. A test should check that registerRequest still returns an Error carrying the mapped type and remote message on both failure paths.